Several gameplay tests in PlayTest break whenever game timing is tuned. They assume fixed frame counts: a special lasts under 60 frames, respawn ends within 60 frames, a boss shot is worn down within 20 frames, and a turret fires within 100 frames. They also assume a fixed scroll speed when checking diagonal movement. Changing scroll speed, durations or collision details then fails tests even though the game behaves correctly. The tests should check the behaviour itself: the ship moves on screen, timed states end, and bullets hit. They should keep a generous upper bound so a real hang still fails.

The movement test records the ship's world x, presses 9 (right and down) and asserts that x grew by more than 12. The comment says that means "more than the scroll alone". So the test bakes in how far the world scrolls during one press. If the scroll rate changes, a correct rightward move can fall under that threshold, or a ship that is only carried along by the scroll can pass it. What I actually want to know is whether the ship moved right on the screen.

I'll compute a screen-relative x before the press and compare it after: ship.x minus (GameCanvas.scrollColumn << 4) plus GameCanvas.scrollOffset. That takes the scroll out without knowing its speed. I should still check that this matches how the canvas places the ship when it draws, especially the sign of scrollOffset. The y checks stay as they are, and the now-unused x local goes.

The timed assertions share one flaw: they wait a fixed number of frames and then assert that a state has ended. For the special weapon, the respawn phase and the boss shot wear, I'll step one frame at a time until the condition holds, capped at 200 frames. The assertion after each loop stays, so a state that never ends still fails. The test also stops waiting as soon as the state ends, instead of running extra frames in which the game can move on. In the respawn test, for example, the enemy added next should meet a ship that has just come back, not one already well into its next state. The turret test already loops with an early exit, so I only raise its cap from 100 to 200 frames.

The bullet collision test spawns bullets exactly at ship.x >> 4 and ship.y >> 4 and waits 3 frames. That apparently depends on how the hit test treats a bullet sitting exactly on the ship's origin, and on the hit landing within those few frames. I'll spawn one unit to the right and wait 5 frames. That should put the bullet inside the hitbox instead of on an edge, though I still need to confirm it against the collision code in Bullet or the canvas. I'll make the same shift for the pickup bullets of kinds 8 and 9 and for the weapon-level-4 case. All the expected values stay the same: health below 100, weapon level 1, max speed 2, the bullet list empty, charge 50, and weapon level still 4.

A bounded loop is better here than just raising each fixed wait to a larger number. A bigger fixed wait is still a guess, and it lets more frames pass after the event, which can set off later behaviour such as respawning again or the boss shot being destroyed. The loop waits exactly as long as needed and no longer. The cap of 200 is far enough above the old counts that it won't trip during normal tuning, but it still ends a stuck test.

All of this is test code only, and no game code has to change. The tests keep pinning down the same behaviour: diagonal input moves the ship down-right relative to the screen, hostile and pickup bullets register on the ship, specials and invulnerability end on their own, and the ship's shots wear down the boss projectile. They just stop pinning down exact durations and scroll rates.